The login manager carries some needless clutter that makes the login flow harder to read. A local variable exists only to hold UserType.NULL_TYPE as the fallback login type. The third-party login method takes a parameter named currentActivity and then copies it into a final local named activity. The goal is simpler code with exactly the same behavior, and a parameter name that matches the base class contract.

In the restore-login path, the code reads the stored login type from RenlaNiaUserStorage. If that string is empty, it falls back to defaultLoginType, which is a local that only holds UserType.NULL_TYPE. I can put the constant straight into the ternary. The result stays the same: toUserType when a type is stored, NULL_TYPE otherwise.

In requestThirdPartyLogin, the parameter currentActivity is copied into a final local named activity partway down the method. The copy looks like a holdover from when anonymous classes needed final captures. Since Java 8, an effectively final parameter can be captured directly, so I can name the parameter activity and drop the copy. The parameter is never reassigned in this method, so that holds here. I'll rename it in the abstract declaration in BaseLoginManager as well, so the override and the contract read the same. A parameter rename cannot break other overrides or callers, but any Javadoc that mentions currentActivity probably needs updating.

Nothing here changes behavior, so existing login tests should pass unchanged. If a test pins anything down, it should check that an empty stored login type still resolves to NULL_TYPE.